Two classes need new names. The first is the class that backs each entry of ZairyoScreen's item sprite list, built from an inventory row. The second is the totals holder that OpenScreen uses when a customer is tapped and leaves. Both should take the names agreed for the codebase. This is a pure rename: nothing about behaviour, state or construction should change, and every caller must keep compiling.

Right now ZairyoScreen holds a static ArrayList<InventoryDashi> named itemSprites. It gets one entry per itemInventory row, in the same order, each built from that row's ints and strings. The start button's loop relies on that order to pair itemSprites with itemInventory by position when it copies the 29 data columns of every selected dashi into the new soup. Another class walks ZairyoScreen.itemSprites to count selected items. ReturnRewardTotals is created in OpenScreen, stored as returnTotals there and in CustomerListAdapter, and read by ReturnToZairyoClickListener.

Java has no type alias. Keeping the old classes as thin subclasses or wrappers would leave two names for one thing, so I am renaming the types outright and updating every declaration, loop variable and constructor call. I am leaving fields, field names such as returnTotals and itemSprites, and constructor bodies alone. That keeps the existing quirks: stats index 2 is skipped, texts needs at least 10 entries because only texts[9] is read, and the defaults for the totals (sums at zero, multiplier 1, allGood true) stay as they are. The new item class name says little about its inventory role, so the comments at the call sites still have to carry that meaning. Before finishing I should search the project for any other reference to the old names. A check should confirm that the build succeeds, that the selected count is unchanged, and that the start button still copies the selected rows in inventory order.